The comments in the transport search window are full of pixel coordinates, sizes, altitudes and derived sums, such as where a panel starts and ends or which y a button sits at. These numbers repeat the layout setters and go stale as soon as someone moves a control in the editor, so readers end up trusting figures that may be wrong. I want the comments to say only what each element is for and how it relates to its neighbours. The note on the search check must also state correctly how a value made only of spaces is treated. Behaviour must not change.

Right now the comments in this window work like a second copy of the layout. The doc comment on GWDLIB_SansNom2 gives the y span of the panel and of the tab control and search button it sits behind, plus its altitude. The button's init carries a note that it sits at y 427 below a tab control ending at 419. The prompt labels mWD_LIB_villeDep and mWD_LIB_villeArrivee have their positions and sizes checked against the combo boxes they cover. GWDLIB_SansNom5 and GWDLIB_SansNom24 likewise carry spans, GWDLIB_SansNom24 also an altitude, and GWDLIB_Description a start position. Each of these is a sum that someone did by hand, and none of it is checked against setPositionInitiale or setTailleInitiale. When a control is moved, the comment keeps the old numbers without any warning.

The fix is to keep the relationship and drop the arithmetic. "Panel behind the search block, under the tab control and the search button" tells a reader everything that matters, and the real figures are still in the setters a few lines down. I prefer this to updating the numbers. Updated numbers would go stale again at the next layout edit. Restating exact coordinates in prose also invites drift between two sources of truth for the same fact. The other windows in this project are getting the same treatment, so I am staying consistent with that.

One comment is more than just noisy. In the click handler of the search button, the note above the four opEgal("", 1) checks says a value made only of spaces is not equal to "" and gets past the check. The comparison is made with mode 1, not as a plain equality. I read that mode as probably ignoring surrounding spaces, which would make a spaces-only displayed value count as empty, so the comment should say that. I want to confirm what mode 1 of opEgal does in the runtime before I word it as fact, because this sentence is the one a maintainer will rely on when debugging why the toast "Veuillez sélectionner un champ" does or does not appear. The rest of that comment stays. It says one value out of four is enough, and that the pane of the tab control not on screen and the hidden COMBO_Destination still count. All of that matches the condition.

Two more comments make claims I would rather not keep without checking. The activerEcoute note says that fields whose activerEcoute is empty override no event method. That is a statement about every other field in the window, so I am cutting it back to the part that is local: the call pairs with the clicSurBoutonGauche override. In the company-loading loop, the comment says names are upper-cased after DISTINCT and goes on to describe duplicate entries for names that differ only in case. I am keeping the ordering fact and dropping the illustration. Whether the list really shows duplicates depends on the query text and the data, and that still needs its own look rather than a comment asserting it.

No code moves. Every setter call, every position and size, and the search condition stay exactly as they are. The comment about reusing query number 1 after the company loop also stays.

A test cannot usefully pin down comments. What I would check instead is that the window builds and lays out the same as before. I would also check the empty-field behaviour of the search button: with all four displayed values empty the toast appears, and with any one chosen it does not. A case where one combo's displayed value is only spaces would confirm the corrected sentence.